The usage note on setTextColorState in BasicActivity tells callers to pass color resource IDs, such as R.color.gray, for the focused and default colors. If the method applies the values as colors, anyone following the note gets wrong text colors. The note should show the correct way to call it.

setTextColorState takes a TextView and two ints, focused and def, and installs a focus-change listener that replaces any listener already set. Its javadoc example passes R.color.person_detail_value and R.color.gray directly. A resource ID is only a lookup key, not an ARGB value. If the listener hands these ints to setTextColor, which is probably the case and still needs a look at the body, the example produces nonsense colors. Nothing errors, so a caller following it would not notice until the screen looked wrong.

I am fixing the documentation, not the signature. Changing the method to take resource IDs and resolve them itself would break existing callers that already pass resolved colors. The example should wrap each ID in getResources().getColor(...). I still need to check the current callers for any that pass raw R.color IDs, since those would have the same bug. A test should check that, after a focus change, the view's text color equals the resolved color.